Two launch problems need fixing. First, when the splash image list names only a new image and no old one, the app fails to show the splash it has already saved and should show it. Second, when a saved login is refused, the app shows the error toast and then leaves the user stuck on the start screen with no way forward. It should show the message and then open the login screen so the user can sign in again. Tests should cover both cases.

On startup, MainActivity reads the splash list response and splits it on "|". It takes temp[0] as the new image name and temp[1] as the old one. A response with a single entry, such as "splash2.png", has no second part, so reading temp[1] throws and the saved splash never shows. Reading the old name only when there are two or more parts, and falling back to an empty string otherwise, leaves the two-name case unchanged and keeps the single-name case on the normal path. For the refused login, the failure branch clears the loading indicator, shows resp.getMsg(), and returns without going anywhere. The current test even asserts that nothing starts and the activity does not finish. I'll start Login for a result from that branch, so the user lands on a screen that can recover. While I'm in this file, the properties stream is never closed after load, so I'll close it too.

For the splash test, I need the stub server to answer with one name. The stub reads stubs/server/http/image.txt, so the test can overwrite that file with "splash2.png", launch the activity, wait for the centre image to get a drawable, and check that it has a bitmap. The original bytes go back in a finally block so other tests still see the usual list. This relies on the previous start having saved splash2.png, which the first half of the test does.

I'll rename the login test to say a wrong saved login opens Login with the message. It should still wait for the "用户名或密码错误！" toast and check that passportId stays "0". The old asserts that nothing starts and nothing finishes change to a check that the next started activity is Login. The later part of the test, which saves the right password, stays as it is.